Text words in a saved poem come back blank when the poem file is read again. Each text element should keep its characters through writing and reading, so that a poem mixing handwritten ink words and typed text restores exactly what the user wrote.

Today ElementFactory.fromBytes reads a two-byte type code, and for TEXTWORD it builds a TextElement from an empty string. Everything after the code is ignored, so the typed character is dropped. On the writing side, TextElement.toBytes wraps only the text bytes and then flips the buffer. I think the flip leaves the limit at zero, so probably nothing gets written. It also writes no type code, so a reader could not tell the bytes are a text word. I'll have toBytes prefix ElementType.TEXTWORD's code to the text and clear the buffer, so the whole payload is readable. fromBytes then treats everything after the two code bytes as the text.

Unlike HANDWRITEWORD_A6, I give text no int length. The buffer fromBytes receives is already one element, so the remainder is the text. That only holds if the framing around it delimits each element; I still need to check that in GzipUtils. Decoding relies on the platform default charset on both sides. Chinese characters should round-trip under UTF-8, but that default is worth a look. The javadoc must say TEXTWORD now reads the rest as its text. A test should write ink, a text character such as 春, a break line and a space. It should then read them back and expect the text plus spans, and check that a truncated file keeps its leading text.